Tapping a hashtag suggestion in the post composer should complete the hashtag being typed, but the click listener doesn't match the suggestion list it serves. It expects a separate mention-suggestion adapter and reaches into popup and callback objects through unclear one-letter names. Now that the hashtag suggestion panel and the composer callback use the autocomplete library's own presenter and callback types, the listener needs to work with the hashtag list and those library types. The completion behaviour itself should not change: replace the query, close the popup when done, and leave the editor's state as it was.

Today the listener holds a `MentionSuggestions.SuggestionAdapter` and a position. On click it finds the owning presenter through the adapter's synthetic `this$0` and reads the chosen string from `suggestions`. It takes the presenter's click provider from a field named `c`, and if that is null it returns. Otherwise it casts the provider to `i.k.a.b` and reaches through `.a` to a controller. From the controller it reads the callback (`m`), the `EditText` (`n`) and a boolean flag (`o`). If the callback is null it returns. It then forces the flag to true, finds the first query span in the editable, and replaces that range with the suggestion minus its first two characters. It dismisses the popup when the completion reports done, and finally restores the flag to its earlier value.

The need comes from the code around it. `HashtagSuggestionAdapter` now extends `RecyclerViewPresenter<String>`, and `CreatePostCallback` implements `AutocompleteCallback<String>`. The listener is still typed against the old adapter and the unclear `i.k.a` classes, so it no longer fits the hashtag list it is attached to. I'll switch the holder to `HashtagSuggestionAdapter.HashtagRecyclerAdapter` and read from its `hashtags` list. I'll map each member to the library's meaning: the presenter's `clicks` provider, which is the `Autocomplete` itself; its `callback`, `source` and `block` fields; `CharPolicy.QuerySpan` for the span; and `dismissPopup()` where `a.a()` was called.

To get from the inner recycler adapter to its presenter, I'd rather not rely on `this$0`. I'll add a small accessor on the inner adapter that returns the outer `HashtagSuggestionAdapter.this`. In the library the click provider is the `Autocomplete` object, so one cast is enough. I'll keep the `mentionController` local as a plain alias so the rest of the method reads the same.

Edge cases stay as they are. Both early returns, for a null click provider and for a null callback, happen before `block` is touched, so nothing needs restoring on those paths. The cast to `Autocomplete` assumes no other provider type is ever installed, just as the old cast did. The value taken before `block` is forced to true must still be written back after the replacement, whether or not the popup is dismissed. The no-span path still yields null bounds.

I still need to check that `clicks`, `callback`, `source` and `block` can be reached from this package, and that `hashtags` is visible to the listener. Tests should cover several cases. A click with a query span present should replace the span with the suggestion minus two characters, dismiss the popup on completion, and leave `block` at its prior value. A null click provider or a null callback should leave the text untouched.